When the user opens the Add New Deal screen, types into the form and then presses back, the form's view model is not released. Its coroutine scope stays alive after the screen leaves the stack. If the user opens Add New Deal again, the old state may come back instead of an empty form. A popped screen's view model should be closed, and reopening the screen should start from a clean form.

Right now NavGraphState builds its StoreHolder around a separate Store(). That store is unrelated to the tags kept on the graph's current back stack entry, which findViewModel searches. So a view model made through viewModelFactory lives in a store that has no link to any entry. When an entry is popped, nothing ties that view model to the pop, and its scope probably never gets cancelled. Pushing the same route again probably finds the old instance in that store and reuses it.

My fix is to make NavGraphState itself the Store. The get override will go to findViewModel and the put override to addViewModel, so view models are stored as tags on the current entry. Popping an entry should then close what it held. I prefer this over adding a cleanup hook to the separate store, because one source of truth avoids keeping two registries in sync. I still need to check that popBackStack closes the CloseableMap tags of the entry it drops. I also need to check that Store can be implemented as an interface, since other code may construct Store() directly.

The test reaches the back-stack PopBackAdapter to get the graph, finds the AddDealViewModel, and captures its viewModelScope. After back, that scope must be inactive, while the AppViewModel must still be found on the graph, so popping doesn't close everything. After reopening, the screen should show "App link []", which means the form is fresh.